Saving a staked point crashes when a curve node is active but no stakeout result has been computed yet. In that case the point should still be saved, just without writing a stake-table entry. That entry only makes sense once result deltas exist.

In savePoint, the code first stores the point with ControlGlobalConstant.saveData. Then, if tempCurveNode is non-null, it writes a stake-table entry using the node's mileage and a Coordinate built from result.dn, result.de and result.dz. The else-branch checks result for null before writing, but the curve-node branch dereferences result unconditionally. So saving while a curve node is set and result is still null throws a NullPointerException. The comment even admits "result deltas must exist" as an assumption.

I'll add result != null to the curve-node condition so both branches require deltas. I'll also reword the comment to say the table is written only when result exists. If the node is set and result is null, control falls to the else-if, which also fails on null, so nothing is written. That is the intended outcome. A test should pin down three cases: curve node set with null result saves the point without throwing and writes no stake row; curve node set with a result writes the node's mileage; no node with a result writes mileage 0.